The evaluation feature's request and response models sit in the `treatmentEvaluation` request and response packages. They need to be consolidated under the `com.garneno.jk.health.evaluation` namespace, because that package layout is meant to own the shared evaluation contracts that clients compile against. The API interface in `com.garneno.jk.health.treatmentEvaluation.api` still references the old locations. It should resolve its page-query, evaluation, purpose, dosage-regimen and side-effect request/response types from the new namespace so the module compiles cleanly and callers see one consistent set of model classes.

The API interface currently imports every request and response type from `com.garneno.jk.health.treatmentEvaluation.request` and `.response`. These types are relocating to `com.garneno.jk.health.evaluation.request` and `.response`. `EvaluationPageQueryReq` already exists there as a `BaseRequest` subclass with `@Data`, `@EqualsAndHashCode(callSuper = true)` and a `serialVersionUID`. Once the old copies go away, this interface stops compiling. If both copies remain, two classes with the same simple name risk being mixed up.

The move is not all-or-nothing. `SideEffectLikeReq` and `SingleDosageRegimenReq` stay under `treatmentEvaluation.request`. `SideEffectCardVo` and `TreatmentPurposeCardVo` stay under `treatmentEvaluation.vo`. So the fix is to repoint only `EvaluationPageQueryReq`, `TreatmentEvaluationReq`, `TreatmentPurposeLikeReq`, and the response classes from `EvaluationWithDosageRegimenResp` through `TreatmentPurposeSuggestResp`. The interface's own package and method signatures stay as they are. Simple names are unchanged, so no signature text needs editing. I could use wildcard imports or fully qualified names in the signatures instead. Explicit imports keep the split between the two packages visible, and that matters while the relocation is partial.

Elsewhere, every implementation of this interface and every client or Feign consumer needs a look for stale imports of the moved classes. The old copies should be deleted once no one references them. If any of them carry Swagger `@ApiModel` names, duplicates could collide in generated docs. A compile of the API module and its implementers is the main check. A serialization round-trip test on the relocated request types would confirm their behaviour is unchanged.